In the resolution subscriber's loop that builds the setting options, each resolution entry is held in a variable called `option1`. That name says nothing and sits right next to the `option` list, so the two are easy to confuse. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the loop, for each resolution bean, the code creates a NovaCamSettingItemBean and calls it `option1`. It sets its id from NovaXudongModelUtil.formatResolutionDisplayFromBean, parses the string index with Integer.parseInt, and adds the item to the `option` collection. That collection is later passed to item.setOption. Having `option` and `option1` side by side makes the loop harder to read, because the suffix hints at a numbering scheme that doesn't exist. I'm renaming the local to `resolutionOption`, which says what the element holds and keeps it clearly apart from the list.

The change is only a rename of a local variable, so nothing outside this block needs to change. I'll leave the comment about NumberFormatException and the `!!` on the index lookup as they are. Changing that parsing would alter behaviour, and that belongs in a separate change. No new test is needed, but existing tests of the resolution menu contents should still pass with the same ids and indices.